Call sites colour text styles with getter-style function calls, getBlack() and getBlackHint() on typography entries. In Kotlin this reads oddly next to the rest of the Theme API. We want these colour variants used as plain property access across the UI, with no change in how text looks.

Today each screen imports getBlack, and some also import getBlackHint, from the theme package. They chain those calls onto typography entries, as in Theme.typography.largeBold.getBlack(). ErrorScreen does this for its error and additional messages. NoMapAvailable, EmptyResult, ToggleRow, PrivacyListItem, SocialListItem, LocationRationaleDialog and RouteListItem follow the same pattern. A no-argument get-prefixed function is just a property in disguise. Read-only extension properties named black and blackHint on TextStyle would fit the typography.x.y chain better.

The theme file probably needs those extension properties defined, and the old functions removed. Every caller then has to switch in the same step, or it won't compile. That means updating the imports and dropping the parentheses in each file. Files beyond these probably need the same edit, so I'll search for remaining getBlack references. The rendered colour must stay identical, so a screenshot or style-equality check comparing the old and new results would pin that down.